The share-summary text in the tip app builds its "Split N ways" line through a helper in `com.google.android.gms.internal.ads`. That helper has an unclear name and is not part of our code. The app's own string building should not depend on an ads library internal. The visible message must stay exactly the same.

In ShareSummaryAction, the uneven-split branch builds its line by calling `d1_2.n("Split ", people, " ways: ", firstCount, " pay ")`. It then appends the first share, the other count (`people - firstCount`), the last share and a newline to the builder that call returns. The only reason `d1_2` is imported is this one concatenation. Depending on an unclearly named class inside an ads package is fragile, and it hides what the text actually is. I can replace the call with a plain `new StringBuilder("Split ")` followed by the same appends in the same order, so the output stays character for character the same. I keep the builder chain rather than switching to `+` so the chain after the first call stays the same.

The same pattern of `d1_2` and `I1.a_2` helpers turns up in TipSummaryContent, BackgroundTask, ComposableBlocks and LayoutHelpers. I'm inlining those in the same pass, and the `d1_2` import goes away wherever it is no longer used. A test should run an uneven split and check the exact text, for example "Split 3 ways: 1 pay X, 2 pay Y\n". It should also cover the equal split, which ends in " each".